The attachment list misbehaves when rows are reused or reordered. Tapping a row's close or edit icon, or the row itself, can remove the wrong attachment or open the dialog for the wrong one, because the action targets where the row was when it was last drawn rather than where it is now. Recycled rows can also keep an old caption when the new item has neither a caption nor a file name. Every bind creates a fresh media player as well. Taps should act on the right item, and captions should never carry over from another item.

Right now `onBindViewHolder` sets `mediaPlayer = new MediaPlayer()` on every bind. The field is overwritten for each row that scrolls in, and the earlier instances are dropped without being released. I'll create it only when the field is still null, so one instance is reused. I haven't yet checked how playback code elsewhere in the adapter uses this field, so that needs a look to make sure sharing one instance doesn't break it.

The click listeners capture the `position` argument from bind time. The existing comment claims the full refresh after a removal rebinds everything. That covers removal, but not reordering or any partial notify that moves rows without rebinding them. So `ivClose` and `rlMain` can act on a stale index. I'll read `holder.getAdapterPosition()` when the tap happens. If it returns `NO_POSITION`, the close icon falls back to the bind-time position, which is the only index it has. The main row click does nothing instead, because opening a dialog for a guessed item is worse than ignoring the tap. `removeItem` followed by `notifyDataSetChanged` stays as it is.

The caption bug comes from view recycling. The branch that sets `textViewCaption` only writes text when a caption or file name exists, so a recycled row keeps whatever the previous item showed. I'll add an else branch that clears it to an empty string.

Tests should check three things. After items are moved, tapping close removes the item now shown in that row. A recycled row whose item has neither a caption nor a file name shows an empty caption. Repeated binds leave a single media player in place.